The video model stores the channel or uploader name in a field and accessor named as if they held a description. Every screen that shows the author reads it through getDescription(). The naming misleads anyone reading or extending the code, and it should say that the value is the author.

VideoObject keeps the uploader name in `desc` and exposes it through setDescription/getDescription. A comment even warns that it "stores into desc, not into description", which shows how confusing the naming is. In this service, the now-playing author label (`txtAuthorPortrait`) and the queue list's `authorView` both call getDescription(). The same pattern appears in VideoListAdapter and VideoAdapter. The display works, but every caller reads like it is showing a description. I am renaming the field and the accessors to `author`, setAuthor and getAuthor, rather than adding an alias. A second name for the same value would keep the ambiguity alive.

The rename has to reach every call site, including wherever the parsers call setDescription. Those still need checking. The Parcelable write and read keep the same slot order, so it only changes names. A test should round-trip a VideoObject through a Parcel and confirm that getAuthor() returns the value set by setAuthor(). It should also confirm that the fields after it, such as duration and channelId, stay intact.